The click listeners in the export settings screen name their parameter "arg0", which tells a reader nothing. Sibling export preference code is being cleaned up the same way. Give these callbacks a descriptive parameter name so the code reads clearly and consistently, without changing behaviour.

Three anonymous Preference.OnPreferenceClickListener instances in ExportPreference override onPreferenceClick with a parameter called arg0. Each ignores it and just returns openPreference with a fixed key: "PREFS_EXPORT_S21", "PREFS_EXPORT_S1" or "PREFS_EXPORT_S88". The placeholder name is noise. Naming it preference says what the framework passes in. This matches the tidy-up in ExportS88Preference, where the constructor parameter becomes fragment and the SharedPreferences.Editor local becomes editor.

This is a rename only. The parameter is unused in all three bodies, so nothing else refers to it. The override signatures and the opened keys stay the same. I could drop the parameter's use entirely or fold the three listeners into one shared helper, but that goes past the goal of clearer naming. There is no behaviour to pin down with a new test. Compiling and checking that each preference still opens its own screen is enough.